VideoFragmentMapper still depends on VideoMapper for its video field mapping. The project's content field mapping has moved to a shared, general-purpose mapper, and this class should use that one. Only the mapper type should change; the kind-based switch and the related-contents mapper should stay as they are.

VideoFragmentMapper keeps two mappers per instance, videoMapper and relatedContentsMapper, built once and reused on every map call. The constructor switches on kind, but both branches build the same pair, so kind only decides which method map() calls. At present videoMapper is declared and built as a VideoMapper. The mapping now lives in the more general ContentFieldMapper, so I point the import, the field type and both constructor branches at that class.

I keep the field name videoMapper so that map() and any outside reads of this public field still compile by name. I leave the switch in place even though its branches are identical, because merging them is unrelated cleanup. The public field's type does change, so any caller that assigns it to a VideoMapper, or calls VideoMapper-only methods on it, needs a look. I also need to check that ContentFieldMapper has a no-argument constructor and offers whatever method map() calls on it. A test should map a sample video fragment with kind 1 and with some other kind value. It should check that the fields come out the same as before.